When a user creates a folder with a password, the password never gets stored. The folder-creation path writes the given value into the tile id and leaves the folder unprotected. A protected folder should keep its password and ask for it when opened. Creating a folder with no password has to be possible as well.

Today `addTile` builds a type-3 `Section` plus a folder tile. It puts the section uuid in `name`, the title in `title` and the position in `order`. The `tileId` argument goes into `folder.tileId`, but callers seem to pass the folder's password in that slot. The result is a folder with a junk tile id and no password, so the password prompt never appears. I'll store that argument in `folder.password` and make the parameter nullable, so that null means no password. That fits better than adding a separate password parameter, because the existing overrides and callers keep their shape. I still need to check the subclasses that override `addTile`, since they must take the nullable type too.

The new tests want to compare stored tiles. `sameContents` is private but already compares stored fields, not just ids as `equals()` does, so I'll make it public for tests to use. A test should cover two cases. A folder created with a password should ask for that password on click, and a folder created with null should open directly.